Removing an element from a serialized array quietly undoes other changes made in the same begin/end session. A value staged for an unrelated key, such as a coin count, goes back to its last saved value. Removing an element should leave every other key and its pending edit as it is.

SerializeRemoveFromArray reads the committed preferences into a map. It copies every key that is not an array element at or after index i into map2, and adds the shifted elements. It then calls s_editor.clear() and writes all of map2 back. The cause is that map2 holds committed values for keys this method does not own. So a pending put, like coins set to 9 after 5 was committed, is overwritten with 5. It also means the method rebuilds the whole preference file just to move a few entries.

I want to stop copying foreign keys and drop the clear entirely. Instead I'll call s_editor.remove(key) on each element key at or after i and keep putting the shifted entries into map2. A put made after a remove of the same key wins on commit, so moved entries survive, and the trailing slot is left removed. Elements below i and all other keys are never touched. An i past the end matches nothing, so the size stays the same. The method comment needs the same update. The test should stage an unrelated int in the same session as the removal and check that the staged value is kept. It should also check that the shifted names are right and the old last index is gone.